In UnusualArbitrationModel the web-service calls use local names that mislead whoever reads them. The argument array handed to WebServiceHttpUtils.callMethod is called `pager`, although it holds username, uuid and sometimes subjectId and queId, not paging state. The parsed reply list is called `tCharactersEntranceEntity`, which names an unrelated entity. Sibling models are being brought to one vocabulary for these same locals. This class should match them so the call sites read clearly and the same way across models. Behaviour, argument order and emitted values must stay exactly as they are.

Each of the four Observable-producing methods here follows the same pattern. It reads username and uuid from SPUtils when the Observable is built and puts them, plus optionally subjectId and queId, into a final String array. That array goes to WebServiceHttpUtils.callMethod against NanHaoApp.APP_DOMAIN_2 inside subscribeActual. Two of the methods parse the reply with a TypeToken for ArrayList<BaseExamEntity<Object>>. They check only the first entry's codeid against "0001", and on a match they emit the raw result string. Otherwise they raise an HttpException with that entry's message. The other two methods emit the raw result without any check.

The trouble is only in naming. The array is called `pager`, which suggests paging state, but it is the positional argument list for the SOAP-style call. The parsed list is `tCharactersEntranceEntity`, which looks carried over from an unrelated model and says nothing about what it holds. Other models in the project are being aligned on `params` for the argument array, `result` for the reply string, and either `entity` or `entities` for the parsed list. This class already uses `result`, so only the other two names need to change.

I considered pulling the repeated Observable body into a shared helper in BaseModel. The four methods differ only in the argument array and in whether the codeid check runs, so that would work. But it changes structure across many classes at once, and it alters when and where the work happens. That deserves its own review. A pure rename is risk-free and also makes a later extraction easier to read. So I'm renaming the locals and leaving the logic alone. I'm choosing `entities` over `entity` because the value is a list. That matches SmallInfoAverageModel, even though ReviewListModel and SmallExamProgressModel keep `entity`.

For edge cases, a rename can't alter behaviour as long as every reference is updated and nothing is shadowed. `params` is not already a name in these method scopes; I still need to confirm no method parameter is named `params`. The array must stay `final` because the anonymous Observable subclass captures it. The element order must stay exactly as it is, since callMethod maps the elements by position. The comments describing order, for example username, uuid, subjectId, queId, stay valid. The existing gaps remain as they are: an empty list makes get(0) throw, and a null codeid or message throws too. Either way the catch block turns it into onError.

Nothing outside this file depends on the local names. The interface methods, the signatures and the emitted values are untouched. The same rename is going through the sibling models, so I'll keep the names consistent with them. I'll also grep this class for any leftover `pager` or `tCharactersEntranceEntity` to make sure none remain.

A test should pin down that behaviour is identical. For each method, a stubbed callMethod should receive the array in the documented order. For the two checked methods, a "0001" reply should produce onNext with the raw string followed by onComplete. Any other code should produce onError with an HttpException carrying the first entry's message. For the unchecked methods, an error-shaped reply should still arrive through onNext. Compiling the class is the main safeguard, because a missed reference would fail the build.